Link parsing in Caregetid.getpanding is cluttered with needless boxing, such as a Boolean local, (Boolean) casts on String.matches results and Boolean.valueOf wrappers. This makes the branching harder to read. The same logic should read as plain boolean checks and behave exactly as it does now.

Right now getpanding stores the result of link.matches for the "?" check in a Boolean wrapper. In the other branches it casts matches results to (Boolean) or wraps them in Boolean.valueOf before testing them in an if. String.matches already returns a primitive boolean, so every one of these is a box followed by an immediate unbox. Nothing is gained, and the reader has to wonder whether null or identity matters. I am switching the local to primitive boolean and testing the matches calls directly. The regexes, the split calls and the getidname lookups stay as they are, so the control flow is unchanged.

The same cleanup is going through other classes: Integer.valueOf around getInt, Boolean locals from getBoolean, and Integer.valueOf where parseInt is meant. I am keeping this file consistent with those. No edge cases change, because matches never returns null. A test should feed links with and without "?", with and without "/u/", and with and without "http://", and confirm each link takes the same branch as before.